The binding class for the success-reload screen names its retained close-button field differently from the other fragment binding classes, which are moving to one shared, number-suffixed naming scheme for these click-source fields. It should follow that same scheme so all binding classes read alike and stay easy to compare. Click and unbind behaviour must stay exactly as it is.

Today SuccessReloadFragment_ViewBinding looks up R.id.btn_close and keeps it in a private field called closeView. It attaches a DebouncingOnClickListener to it, and in unbind it clears the listener and nulls the field. The sibling bindings (SupportFragment, ReviewsFragment, UserProfileFragment, MyWalletFragment) are being moved from descriptive names such as btnSupportView or btnPayView to names of the form view plus a long number. This class should follow the same pattern, so closeView becomes view2131558678. The meaning of that number is unclear to me, but I am using it as the name the shared scheme assigns here.

This is purely a rename. The field is private, so the only uses are the assignment in the constructor and the two statements in unbind, and all three have to change together. I am leaving the lookup, the debouncing listener and the order of clearing alone. A test only needs to confirm that binding still wires the close click to the fragment and that unbind still detaches the listener from the button.